The parking filter row has no way to turn on-street parking on or off. Today the on-street mode can only be set by writing the filters state directly, as the map tests do. Users need to tap an on-street switch ("Sur voirie") on the filter row to enter route mode and leave it again.

Right now ApplyFilterAction.invoke reads filterKind and does one of three things: 0 toggles charging availability, 1 toggles gas open 24/7, and any other value toggles parking open 24/7. Nothing here toggles the on-street mode of parkings, so a tap on the filter row's on-street switch has nothing to dispatch to. I add a kind 3 branch ahead of the others. It casts filtersMethods.value to VehicleFiltersViewModel and writes itemsState with a copy of getItems() in which isOnStreetActive is negated. Using copy keeps the other filter flags as they are, so it is a real toggle and not a reset. Tapping twice should restore the previous state. Because the branch is checked before the catch-all, kind 3 no longer falls through to the parking 24/7 toggle.

A few other places change with it. The cast to VehicleFiltersViewModel has to hold wherever kind 3 is constructed. I also need to update the comment that lists the kinds. DeferredMapAction's else mode regains the on-street preference handling: it enables the preference once, logs the analytics event, calls refreshCallback, and persists "is_on_street_clicked". OnStreetParkingTest should tap "Sur voirie" rather than setting FiltersState by hand. It should check that the map enters route mode, shows the segment lines and hides the lot markers, and that a second tap brings the markers and the bar back.